The constructors and the task-adding method on PeerDrawable and Task use single-letter parameter names like `a` for the parent visualiser and the task name. This makes signatures hard to read. Give these parameters descriptive names, with no change in behaviour.

Today the PeerDrawable constructor takes its IXLETIA_Visu as `a` and assigns `parent=a`. newTask takes the task name as `a`, builds a temporary Task and appends it to the public Tasks vector. Task's constructor likewise calls its name parameter `a` and assigns it to `Name`. Nothing is broken, but `a` tells a reader nothing, while the other parameters (`diff`, `Last`) already match their fields. I rename the constructor parameter to `parent` and use `this.parent=parent`, since the field now shares the name and a bare assignment would only assign the parameter to itself. In newTask and Task's constructor I rename `a` to `name`. In Task the field is `Name` with a capital, so `Name=name` stays unambiguous.

I also inline the temporary in newTask and add the new Task directly. Append order is unchanged. Java parameter names are not part of the call signature, so callers need no edits. There is no behaviour to test beyond the existing one: a new PeerDrawable keeps its parent, and newTask appends one Task carrying the given name.